The customer service view has some names that don't say what they are. The WebView field is called mtencentWebView even though it is a plain android.webkit WebView. The resume override uses the parameter names hasFocus and windowResouce, which don't match their meaning and differ from the other inner views. The background colour is set with a bare 0. I want this view's naming and constants cleaned up to match the rest of the widget views, without changing any behaviour, so the code is easier to read and keep consistent across views.

Today NofInnerCustomserviceView keeps its WebView in a field named mtencentWebView. The name suggests a Tencent-specific component, but the field is declared as an ordinary WebView. It is found through NofUtils.addRInfo with the id "jyw_customservice_webview". initWebview configures it: transparent background, media autoplay without a gesture on API 17 and up, JavaScript and DOM storage enabled, NARROW_COLUMNS layout, and a WebViewClient that loads every link in place. The URL is loaded on the UI thread inside a runOnUiThread block. None of that logic needs to change. Only the identifier is misleading, so I'm renaming it to mWebView everywhere it appears in this class.

The background call passes the literal 0 to setBackgroundColor. That works, because 0 is fully transparent ARGB, but the reader has to know that. Using Color.TRANSPARENT states the intent, and its value is the same 0, so rendering doesn't change. It needs an android.graphics.Color import. I'm leaving the duplicate setJavaScriptEnabled(true) call alone. It is harmless, and the point here is renaming, not restructuring. The same goes for the API-level guard and its comment.

The resume override in this class names its parameters hasFocus and windowResouce. The second is misspelled and neither name describes what callers pass. The pay center view uses yet other names, colose and windowResourse, so each inner view has drifted. I'm settling on isFirstResume and requestCode, the names the pay center view is also moving to. Parameter names don't take part in Java override matching, so this can't break the override of NofFrameInnerView.resume. The body here is empty anyway. I still need to check what the base class and its callers actually pass in those two positions, to make sure the new names are accurate and not just tidier. If the base class declares different names, it is probably worth aligning it too, though that is outside this file.

Everything else in the class should stay as it is: the mQQ, mPhone and mUrl fields, the title text "客服中心", getCustomUrl, and the order in which the webview is initialised and loaded. The field is private, so no other class can reference mtencentWebView. A search of the project is still cheap insurance, in case some reflection or layout-related code uses the old name.

For testing, this is a pure rename, so the main check is that the project compiles and the view behaves as before. Opening the customer service screen should still show the page from mUrl over a transparent background. Tapping a link should navigate within the same WebView, and on API 17 and up media should play without a tap. If there is any instrumentation around resume, it should confirm that calling resume on this view is still a no-op and that the override is still dispatched.